In the truck registration flow, choosing CPF as the kind of ANTT document does nothing. After the user picks CPF and taps "Continuar", the register activity gets a request to show the CPF step, but no screen opens, so the owner's CPF can never be entered. The flow should open the screen that asks "Qual o CPF do titular do documento da ANTT?". That screen should refuse a CPF with a wrong check digit by showing "CPF inválido". A valid CPF should be stored, unmasked, in the tractor form's ANTT CPF.

SyriRioEventHandler maps TruckRegisterActions to fragment transactions on SyriRioRegisterActivity. Today the ShowCpfDocEvent branch is commented out with PENDING markers, and so is the import of TruckAnttCpfFragment. Because that branch is commented out, the event falls through unhandled and the flow stalls after the doc-option step. The neighbouring GoToTruckAnttDoc branch already shows the working pattern: replaceFragmentInStack with a new fragment instance and activity.getBackStackName(it.isEdit).

I restore the import and the branch in that same form, and keep the back-stack naming tied to isEdit so edit mode behaves like the other steps. I do not switch to replaceFragment, which ShowSummaryEvent would use. This step has to sit on the stack so back navigation returns to the doc choice. The handler change is small, but the fragment depends on pieces that are also disabled. The data binding mapper needs its fragment_truck_antt_cpf entries (layout id, lookup, tag case, sKeys) enabled so the layout inflates to CpfFormBinding. That binding's submit callbacks have to call validateAnttCpf, and the fragment has to match the current binding and utility APIs. The CNPJ branch and the other PENDING actions stay disabled.

The test should continue from the CPF option being registered. It should wait for the CPF question text and type a CPF with a bad check digit, "529.982.247-26". After "Continuar" it should expect "CPF inválido". Then it should correct the CPF to "529.982.247-25" and submit again. The error should clear, and getTruckTractorForm().unmasked().anttCpf should equal "52998224725". That pins both the navigation and the validation path.